Scrolling up in the chat list is meant to load earlier history. Today the scroll listener calls accessors on the fragment and layout manager that no longer line up with the current fragment API or the standard RecyclerView API, so it is out of step. It needs to work again.

In ChatScrollListener.onScrolled I fetch the view model through fragment.getViewModel(). ChatFragment is moving to a Kotlin property, `override val viewModel`, so from Kotlin the call should be the property access `fragment.viewModel`. The Java listeners call getViewModel(), which the property's getter still provides. The start check also calls an unclear method, R0(), on the LinearLayoutManager. What the check needs is the position of the first visible item compared to 0, so I use findFirstVisibleItemPosition(). The listener still reads the list it was constructed with, not the callback argument. The hard cast to LinearLayoutManager stays, so any other layout manager still throws ClassCastException.

The paging conditions stay as they are: the pagination flag must be clear, dy must be below 0 and the start check must hold, and a null lastMessageId requests nothing. A test should scroll a LinearLayoutManager-backed list upward until item 0 is visible and check that exactly one earlier-history request is made. It should also check that no request is made on a downward scroll or while the flag is set.